The viewer-side live tests fake the anchor's side today. When the anchor ends a live or hands out a coupon, the test injects a hand-written room message whose payload we made up. Nothing checks that the anchor's real actions through the server reach viewers, or that the pushed data is complete. We want these flows driven the way they happen in practice: the anchor's app, on another device, asks the server. The viewer should then see the end page with the anchor's summary and the rooms currently on air. A pushed coupon should show its validity period.

Right now the end-of-live test and the coupon test in LiveWatchJobsTest call anchorSays with a group id, a message type (1038 or 1021) and a JSON string I typed by hand. That only shows the viewer screen can parse a payload I chose. It says nothing about whether the server builds that payload when the anchor's app closes the room or pushes a ticket. The hand-made coupon has no dates at all, so the validity line on the pop-up is never exercised. The end page check only looks for the anchor's nickname, not the list of rooms still live.

I want the anchor's actions to go through the same HTTP endpoints its own screen uses. I'll add a small private helper that POSTs to server.root() plus ApiServer.CONTROLLER plus a path and query, and appends "&uid=2001" so the request comes from the anchor of room 7001. It asserts a 200 response. Because the helper appends with "&", every path passed to it must already carry a query string. Both calls do: liveInfo/closeLiveInfo with liveInfoId, likeNum and shareNum, and liveAuth/checkTicket with ticketId and liveInfoId. I'll keep using HttpURLConnection directly so the anchor stays a separate client from the viewer's app under test.

The fake server then has to do real work, and that lives in other files. Closing a live must broadcast the 1038 summary to the room's group. Checking a ticket must look up coupon 8801 and broadcast 1021 with its start and end dates. The seed data probably needs rooms on air titled 男装工厂直供 and 男装批发第2场, plus coupon dates in December 2026. The anchor-side LiveManageJobsTest also moves to a seeded anchor going on air through the preview screen. Its heard check now expects "2026.12.31" inside the 1021 message, which matches the dates the viewer should display.

The tests should pin down three things. After the close, the viewer activity finishes and LiveFinishActivity opens. Its list shows 锦华服饰厂 together with both on-air room titles. The coupon pop-up shows "有效期：2026.12.01-2026.12.31" before the claim. The rest of the coupon flow, claiming once and then using it at checkout, stays as it is.